Several tests wait for a screen to settle by polling a condition while pushing the main looper's clock forward, so that animations such as the score ring finish. Each test repeats the same inline polling block. The wanted outcome is one shared way to express "wait until this holds, letting animations run," so the tests are shorter and consistent.

In StudyTest, the report check calls waitUntil with a lambda that first idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks the report's texts. ExamTest has the same block, and ArticleTest's pullAndWait does the same on one line. The plain waitUntil in AppTestBase only parks the thread between tries and never advances the Robolectric clock. So any condition that depends on an animation or a delayed post needs the idle call, and every caller has to remember to add it.

I'll put a waitAnimating(BooleanSupplier) helper in AppTestBase that wraps waitUntil and idles 100 ms before each check. Then each call site passes only its condition. This keeps the same step size and the same timeout as before, so behaviour should not change. I'll keep waitUntil separate for waits that are network-bound, like the post check after the report. StudyTest then no longer needs its Looper and Duration imports. The existing assertions on the report texts still pin down the behaviour.